In CheckView, the nested loops that walk the per-entry maps of ImageView lists use generic names such as entry2 and attachIndex2. Next to the outer entry and the attachIndex parameter, these names make the removal logic hard to follow. It is easy to mix up which key or index is being compared. The loop variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Two places in CheckView have an inner loop over listView.entrySet(), where listView is the value of the outer entry. In the first, the inner variable entry2 yields a mergeIndex key. The measure part comes from mergeIndex >> 8 and is checked against attachMeasureStart..attachMeasureEnd inclusive. The low byte, mergeIndex & 0xFF, goes into attachIndex2 and is compared with attachIndex, or always accepted when attachIndex is -1. Matching keys go into listTemp and are removed after the loop, and their ImageViews are processed. The second loop only reads entry2.getValue() to remove the UI objects. With "entry" and "entry2" side by side, and "attachIndex" beside "attachIndex2", a reader has to keep checking which is the outer map and which is the caller's filter.

I'm renaming entry2 to mergeEntry in both loops, since its key is the merge index. I'm renaming attachIndex2 to entryAttachIndex, since it is the attach index taken from this entry's key, not the requested one. I'm keeping the existing names mergeIndex and measureIndex and the comment about deferred removal. The name-only change touches just these local scopes. I'm not restructuring the loops, for example by switching to an iterator with remove(), because that would change behaviour in a pure readability pass.

There are no new edge cases, because conditions, bounds and the -1 wildcard stay identical. Nothing outside these loops references the names. Existing tests on clearing ImageViews by measure range and attach index should pass unchanged. A useful one to pin down is that attachIndex -1 removes every attach index within the inclusive measure range.